Emoticon packages from the server are parsed into the general goods model, so every package field sits under an unrelated name. The guid is stored as the goods "name", the package name as "code", the banner as "category", and so on, and the download and migration code reads them back through the same mismatched names. This makes the code very hard to follow, and it is easy to use the wrong getter, for example taking the guid when the package name was meant. I want a dedicated emoticon-package model whose fields match the server keys, used everywhere packages are parsed, saved or rebuilt.

Right now the JSON parser's package branch, when the signature is the goods class, reads "data" through parseEmoticonPackage, and parseEmoticonPackages turns an array into a list of goods objects. Inside, each optional key is copied into a goods setter that has nothing to do with it. "guid" goes to setName, "name" to setCode, "intro" to setUnit, "createtime" and "updatetime" to setStartDate and setEndDate, "display_order" to setStock, "tags" to setGallery, "is_emoji" to setOnSale, "recommend_pic" to setSummary, and so on. The cache migrator and PackageSaveTask repeat the same mapping in reverse. So the data arrives intact, but only because every call site keeps to the same strange convention.

The root problem is that packages never got a type of their own. A goods object's getName actually returns a guid. PackageSaveTask builds the chat-icon path from p.getName(), which only works because that getter holds the guid. Anyone who trusts the names will mix up guid and name. I could leave the goods class in place and document the mapping in comments, but that keeps the trap. Fixing only one side, such as the parser, would quietly corrupt saved packages, because the readers would still expect the old slots. So I am adding a package entity that extends BaseModel, with guid, name, banner, intro, copyright, author, chatIcon, type, cover, promotion, tags, variants, displayOrder, createTime, updateTime, recommendPic, downloadState, downloadProgress and isEmoji. Then I am switching the parser, the migrator and the save task to it in one step.

The parser's behaviour should otherwise stay the same. Each key is still optional and a JSON null is skipped. "createtime" and "updatetime" are still read as longs and wrapped in Date. "downloadpro" is still read as a double and narrowed to float. The package-list helper still returns null for a null array. The single-package branch still needs "data", so a response with only "data_list" still throws from getJSONObject. The "emoticions" key keeps its current spelling, since the server sends that, and it still feeds setVariants.

Defaults need care in the new type. downloadProgress starts at -1.0f so an unset value is distinct from a real 0. displayOrder is an Integer, so it stays null when absent. promotion and isEmoji are primitives and read as 0 and false. Tags get a setter but no getter, the same as on Emoticon. Nothing checks that createTime comes before updateTime.

Beyond these three places, anything else that passes the goods class as a parse signature for packages, and EmojiDownEntry's getEmoticonPackage/setEmoticonPackage, probably has to move to the new type too. I still need to check each caller. In PackageSaveTask, the chat-icon path and the emoji package id must now use getGuid, not getName. In the migrator, the entry name must come from getName. The goods class itself stays as it is for real goods.

A test should parse a package JSON that has every key and check that each getter returns the value for its own key. It should use distinct values for guid and name so a swap would show. A second case, with keys missing or null, should confirm the -1.0f progress, the null display order, 0 promotion and false isEmoji. Finally, a save round trip should check that the stored package gets its guid, name and chat-icon path from the right fields.